AnalyticsHelper's bingo-win follow-up is launched with the opaque coroutine handles q0_2.b and e0_2.b. A reader cannot tell which scope and dispatcher are in use. It should use the standard kotlinx.coroutines global scope and IO dispatcher by name, matching the rest of the codebase.

In AnalyticsHelper, the method that logs the "bingo" event to firebaseAnalytics then launches AnalyticsHelper$bingoWin$2 through n7.c.D, passing q0_2.b and e0_2.b from app.coroutines. Elsewhere the same values are being swapped. CoroutinePrefs uses GlobalScope.INSTANCE in place of q0_2.b, and the data sources put Dispatchers.getIO() where e0_2.b was. So I read q0_2.b as the global scope and e0_2.b as the IO dispatcher. I replace them here with GlobalScope.INSTANCE and Dispatchers.getIO() and swap the two imports to match.

I keep the rest of the call as it is: the null argument, the trailing 2, and n7.c.D itself. The goal is readable names, not a change in behaviour. I also keep GlobalScope rather than moving to a lifecycle-bound scope like the view model one RevealCardAction uses, since that would change how long the work lives. Nothing needs a new test beyond checking that the bingo path still logs and launches its follow-up on IO. It is worth a look that no other code in this file still refers to app.coroutines.